The back button at the top of the recommended-apps screen is hard to read: its text is white, and it sits on the button's own light grey background. The help and feedback screens have the same problem. The label should be clearly legible against that background.

The recommended-apps test builds RecommendAppActivity, waits for the app list's adapter, and checks the listed apps against what ApiClient returns. Nothing checks how the backButton header looks, so white text on a light grey button has gone unnoticed. The help and feedback screens use an id_header_back view that probably has the same styling, and I'm adding the same assertion to those tests alongside this one. I still need to check whether the colour comes from a shared style or is set in each layout. If it is shared, one fix covers every screen. If not, each layout needs its own change to a darker text colour.

For the test, I'll read backButton as a TextView right after setup and assert that getCurrentTextColor() is not Color.WHITE. I'm not pinning an exact shade, because any dark enough colour is acceptable and a later palette change shouldn't break the test. The check goes before the wait on the list, so it runs on the freshly inflated view and doesn't depend on the network.